The composition-local accessors on CompositionLocalsKt have meaningless single-letter names such as x, u, h and t. That makes it hard to tell at a call site which value is being read, for example inspection mode versus window info. Call sites across the codebase should read the locals under descriptive names so the code is readable and reviewable.

In ScreenContent, cursorState is remembered against a Boolean read from CompositionLocalsKt.x. The cursor branch reads a WindowInfo from CompositionLocalsKt.u and checks the Boolean state in its field a. Nothing at these call sites says what x or u are. Going by the types and their use, x is LocalInspectionMode and u is LocalWindowInfo. I plan to switch these reads to the descriptive names LocalInspectionMode and LocalWindowInfo. This is a pure rename, so the logic stays as it is. The changed(z) key, the remember check and the four-part cursor condition are untouched.

The locals themselves are probably renamed on CompositionLocalsKt, so every consumer has to move together. That includes other files reading h as LocalDensity, t as LocalTextToolbar and keyboard as LocalSoftwareKeyboardController, and any remaining users need a search. A compile of the whole project is the real check. Beyond that, an existing test that the cursor draws only when the window is focused and the field is focused should still pass unchanged.